On the teacher's send-notice screen, a notice that has recipients and a title but no body text and no photo still gets sent. The check is meant to require either body text or a photo, yet it lets a title-only notice through. Such a notice should be refused with the "请填写通知内容或者拍摄照片！" toast, and nothing should be sent. A new test should cover this.

The send handler in FatongzhiActivity_js checks three things in order: a non-empty jsids string, a non-empty title in edBt, and then either text in edNr or a non-null bitmap from imgPz's drawing cache. The third check is the problem. The photo view probably always gives back some bitmap from its drawing cache, even when it only shows a placeholder, so "bm != null" says nothing about whether a photo was taken. As a result, a title with no body text passes. I could try to inspect the drawable or compare it against the placeholder, but that is fragile. It is simpler to keep a hasPhoto field that is set to true only after onActivityResult successfully decodes and sets the camera image. The condition then requires bm != null and hasPhoto. If decoding throws, hasPhoto stays false, and the user should be told, so I also show a "照片读取失败，请重新拍摄！" toast in the catch block rather than only printing the stack trace.

The test logs in as js01 and picks a recipient through JsFtzActivity_js by choosing the second radio option and the first child row. It feeds that result back, types only a title, and taps OK. It then waits for background work to finish and asserts two things: the latest toast is "请填写通知内容或者拍摄照片！", and the stub server has no sentNotices entry with bt equal to "只有标题".